When the system recreates TweetsTieziFragment after a configuration change or process death, it needs a public no-argument constructor. Without one the app can crash, and the userId passed in at construction is lost. The fragment should survive recreation and keep its userId.

Today TweetsTieziFragment has only a constructor that takes userId and stores it in a field. The fragment framework re-instantiates fragments reflectively through a no-argument constructor. That call fails here, and even if it succeeded the field would be null. The same pattern shows up across many fragments in the app, and I'm fixing them all the same way.

I'll add an empty public constructor and keep the existing one so callers don't change. In that constructor I'll also put userId into an arguments Bundle under the key "userId". In onCreate I'll read userId back from getArguments(), because arguments are what the framework restores. I'm keeping the old constructor instead of adding a newInstance factory, to avoid touching call sites.

One edge case: if something creates the fragment through the empty constructor without setting arguments, getArguments() returns null and onCreate throws, so that path still needs a look. A test should recreate the fragment, for example by rotating the screen, and confirm userId is unchanged.